For a Roger terminal, stopping the door opener only stops DoorOpenerForegroundService, so the gesture detector service keeps running. This includes the case where the card is blocked. A blocked or disabled Roger setup should leave no door-opener background service running, because a lingering gesture detector could still react to gestures. The code's documentation should describe this as well.

Right now stopDoorOpenerService handles TerminalType.ROGER with a single context.stopService for DoorOpenerForegroundService. SALTO stops its own service, and other types do nothing. Roger evidently also runs DeviceGestureDetectorService, since the class references it. The stop path never touches that service, so after a stop the gesture detector can outlive the foreground service. The launch docs say that with a Roger BUTTON trigger, blocked cards stop DoorOpenerForegroundService. That path probably goes through this same helper, so the gap covers it too.

The simplest fix is to make the ROGER branch a block that stops DeviceGestureDetectorService and then DoorOpenerForegroundService. I'd rather do this than add a separate call at each call site, because every caller then gets both stops. Stopping a service that isn't running is harmless, so BUTTON-trigger setups, which may never start the detector, are fine. The `when` is used as an expression. With a block, the ROGER branch's value becomes the second stopService result, and that is still a Boolean like the SALTO branch, so the return type stays the same. I also need to update the KDoc on stopDoorOpenerService and on launch. A test should verify that stopping for ROGER calls stopService for both service classes, and that the blocked-card path in launch does the same.